The tile grid adapter's item binding sets view visibility with bare integers such as 4 and 0. A reader has to remember what each number means, or rely on a comment. The binding should state its visibility intent through the named Android constants so the logic reads clearly, with behaviour left exactly as it is.

In the view holder's bind method, a null item hides the avatar with 4. A non-String item sets the contact, hides the avatar and shows the contact view with 0, then returns early. A String item writes its text into the avatar and shows it. Both the null and String paths then reach the final line, which sets the contact view to 4. A comment explains that 4 is INVISIBLE and keeps layout space, which shows that the magic numbers are hard to read.

I'll swap each literal for View.INVISIBLE or View.VISIBLE. These constants hold the same values, so nothing about layout space or control flow changes. That includes the early return and the shared trailing hide. I'll keep INVISIBLE rather than tidy to GONE, because the space a hidden view takes still matters for the tile's layout. The same cleanup probably belongs in the other adapters and tiles that pass raw visibility values or toast durations. A test should check that each input (null, a contact, a String) still gives the same visibility pair as before.